Requests that pass through a virtual directory, including WSDL projects, are not counted per node today. The monitoring pages therefore cannot show how many requests a directory or a matched operation handled, or its latencies broken down by HTTP method and client address. Operators need these per-directory and per-operation figures, including for directories the namespace does not hold, and need to be able to filter by method or see all methods together.

NodeStats already keeps start/end counters through recordStart and recordEnd, and a flagged state, but it has no way to take in a finished request as one event, and no latency breakdown. MonitoringManager will keep a NodeStats per node id and call it for the directory and for any matched operation once a request ends. So each node needs one synchronized entry point, count(state, failed). It updates the existing counters, recordEnd on failure and recordStart otherwise, and also updates a latency entry. The manager collects its targets under its own lock and then calls count outside that lock, which is why count has to synchronize on the node itself. I key latencies first by upper-cased HTTP method, with "NA" when there is none, and then by LatencyStats2.nameOf(state). Insertion-ordered maps keep the display stable. Failures go to recordRequest and successes to recordOther on the LatencyStats2 entry.

getStatesFor returns a snapshot array for a single method, matched without regard to case. For null or "NA" it merges every method. That means a caller asking for "NA" gets all entries, not only the method-less ones, and this is worth pinning in a test. clearLatencies allows a reset. A directory outside the namespace has no parent chain to read its names from, so setNames lets the manager supply them directly. Tests should check that method keys are case-folded, that a missing method becomes "NA", and which counter a failure versus a success lands in.